When the menu update reply arrives, the menu items are parsed before the reply's other fields are processed. Menus end up stored or looked up under stale values from the previous reply. The menus should always be parsed using the values delivered in the same reply.

In the response handler of MenuLoader, after the error node is checked, the "response" object is immediately handed to MenuUpdateLoader.parseMenuResponse. Only afterwards does the code go through the remaining fields: status fallbacks, the hash-like values and the unread message count, which are written into responseState and KurogoSite. Missing or null fields keep their previous values. The menus are keyed by the hashes from this reply. Because parsing runs first, it probably sees whatever hashes the previous reply left behind. That ordering is the bug.

The simplest fix is to move the "response" parsing to the end of the block, after every field has been written to KurogoSite. The null, isNull and isObject guard and the cast stay as they are. I am not adding a parameter to pass hashes into parseMenuResponse, because that would mean changing its signature, and the site-wide state already holds the values. I still need to check that parseMenuResponse reads hashes from KurogoSite and not some other cache. A test should feed a reply that carries new hashes along with menus, and assert that the menus end up stored under the new hashes, not the old ones.